The sort-fields command still types its report definitions as `ReportDefinition2`: its helpers, its public `isValid` check, and its redo and undo paths. The surrounding commands and section code are moving to plain `ReportDefinition`, and this command should follow. Behaviour must not change. Changing record or group sort fields, validating the new list, and undoing or redoing should all work as before. Only the type the command works against should change, so it stays consistent with the rest of the report-definition code.

Today `ChangeSortFieldsCommand` names `ReportDefinition2` in five places:
- the private `toSortFields` helper, which looks each entry's ID up again in the field manager;
- the public static `isValid`, which checks that each new element is a `SortField` whose field is non-null and belongs to this report's field manager;
- the local `rd` in the validation branch that calls `isValid` when checks are not disabled;
- the locals that redo and undo take from `getReportDefinition2()`.

All of them only call things like `getFieldManager()`, so the narrower name adds nothing. Other commands (`InsertSummaryCommand`, `NewRunningTotalCommand`, `DeleteOleObjectsCommand`, and others) are switching to `ReportDefinition`. Leaving this file behind would keep a stray dependency on the old type.

I'll keep the change to declared types only. The accessor `getReportDefinition2()` keeps its name here, because renaming it is a wider change across every command. I'm only assigning its result to the new type. The same goes for `doc.getReportDefinition()`, whose result I assign directly. That only compiles if both accessors return something assignable to `ReportDefinition`, and I'll confirm that. A cast or adapter would be noisier than just using the common type.

`isValid` is public, so its signature change reaches any outside callers. They probably keep compiling if what they pass is a `ReportDefinition`, but I still need to check them. Tests should pin down three things:
- `isValid` accepts an empty list and rejects a field that is null or not in the field manager;
- prepare, redo and undo swap record and group sort fields exactly as before;
- redo still depends on prepare having filled `newEntries`.